The favorite button acts differently depending on the screen. Top lists and artist lists start a download when downloads are enabled and working, asking for storage permission first if needed. Search video results, folders and the new top list only toggle favorites. The button should behave the same way everywhere.

Right now SearchVideo.onFavoriteClick calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite based on isFavorite and never checks the download flags. TopListFragment and NewArtistListActivity each carry their own copy of the branching logic. If SuperSp.isDownloadEnable and isDownloadWork are both true, they check storage permission through PermissionUtils. With permission they launch DownloadStartAct, and without it they only request permission. Otherwise they fall back to the favorites table. The button means different things depending on which list the user is in, and every copy can drift.

Adding the download branch to each copy would make the duplication worse. Instead I'll put the whole decision into one helper that takes an Activity, isFavorite and the MusicBean, and have every listener call it. SearchVideo passes requireActivity(). After that it no longer needs the DBHelper import.

Edge cases to keep:
- When downloads are active, isFavorite is ignored.
- When permission is missing, nothing downloads. The result goes to the activity, so that activity's permission handling probably needs a look.

Tests should cover:
- With the flags off, favorites are saved and deleted.
- With the flags on and permission granted, a download starts and favorites are untouched.
- With the flags on and permission missing, only the permission request happens.